There are two bugs in the send-message screen. First, press-to-talk records the wrong starting height. The start position is read from the touch event only after the microphone permission result comes back, and by that time the event may already have been reused. Second, the input check lets a message through when a template was tapped but the text field is blank. Sending should require real non-blank text.

In the ACTION_DOWN branch, I register a RECORD_AUDIO callback. Only when it reports STATE_ALLOW does it set touchStartY from event.getY(). The callback is asynchronous, so it runs after onTouch has returned. By then the MotionEvent has probably been recycled, and getY() can return a value from some other event. touchStartY is likely the baseline for judging how far the finger later moves, so a bad value breaks that check. I'll read the Y coordinate into a final local at ACTION_DOWN and use that inside the callback. The alternative, copying the whole event with obtain() and recycling it later, is heavier and adds cleanup work for a single int. A test should press, delay the permission result, and check that touchStartY equals the Y of the press.

validateInput currently passes when selectedPosition != -1, even if the user cleared the field after tapping a template. A blank message then gets sent. A tapped template puts its text into et_message anyway, so checking only the trimmed text is enough. I'll drop the selectedPosition condition and update the comment. Tests: tap a template and then clear the field, which must be rejected with the toast. Tap a template and keep its text, which must pass.